The home-screen widget articles do not carry their first publication date, so readers cannot see how recent a story is. Each widget article should include its date formatted for readers, or an empty value when unknown. The network client should also build again against the current article model and logging API.

The client maps each fetched item into a WidgetArticleData with the names overline, imageUrl, showcaseImageUrl and widgetType. The model now calls these topic, seriesImageUrl, episodeImageUrl and source, and it has a formattedDate field that defaults to an empty string. So the mapping no longer matches the model. The logging setup also calls level as a function, but HttpLoggingInterceptor probably exposes it as a property now. I am renaming the arguments one to one and keeping the values the same: supertitle still falls back to "", and the zplus badge check stays as it is. I am switching to property assignment at the same BODY level.

For the date, I take item.dateFirstPublished, treat both null and empty as unknown, and only call Util.formatDateString on a non-empty string, otherwise passing "". Util already formats dates for the app, so I am reusing it rather than adding a second formatter here. One edge case needs a look: if formatDateString throws on a malformed date, the per-item catch drops the whole article. Tests should pin down null, empty and valid dates, plus the renamed fields carrying the right values.